The enterprise contact screens pull helpers from scattered packages. CCEditContactActivity, ClientInfoFragment, ColleagueInfoFragment, PersonalChangeDetailActivity and others get file reading and writing, vcf id lookup, cache updates, file deletion and template photo generation from app.util.CommonUtils and a FileUtils2 class, which lives under util in some files and app.util in others. They get their progress dialog from app.res.LoadingDialog. These classes should rely on the enterprise module's own utility package and the shared widget library's progress dialog. That gives one consistent dependency per concern, and behaviour must stay exactly as it is.

CCEditContactActivity depends on three different homes for plumbing. CommonUtils in app.util provides getVcfId, updateLocalListCacheFile, generateTemlatePhoto and deleteFiles. FileUtils2, imported from util, provides readFileString and saveFile. LoadingDialog from app.res is the progress dialog shown by SaveContactTask and DeleteCardTask. The sibling screens follow the same pattern, but PersonalChangeDetailActivity imports FileUtils2 from app.util, not util. That inconsistency is part of why I want these references pointing at one place.

The target is the enterprise package that already supplies Const, com.pelrofen.camcard.enterprise.util. CCEUtils there takes over the CommonUtils calls and FileUtil takes the file I/O. On the dialog side, com.pelrofen.widget.ProgressDialogCompat replaces LoadingDialog. This is purely a relocation: every call keeps its name, arguments and order. That includes the odd spelling generateTemlatePhoto and the boolean third argument to saveFile. I keep those names and leave any renaming for another time. Fewer moving parts makes an exact behavioural match easier to confirm.

The part that needs care is ordering, not naming. In the upload path, uploadFileV1 runs first, then template generation, then deletion of the DIR_TMP file, so a BaseException from the upload skips both later steps. In DeleteCardTask, local files are deleted only after the server call returns. The vcf, extra and note files are keyed by vcfId, and the trimmed and thumbnail images are keyed by getVcfId(vcfId). After that, updateLocalListCacheFile is called with mode 1 for a removal. SaveContactTask writes the vcf and calls updateLocalListCacheFile(peopleInfo, 0) only when dataString is non-empty. I am only swapping class references, so none of this should move. Still, I need to confirm that CCEUtils.getVcfId derives the same id as CommonUtils did. Otherwise the deletions would miss image files.

ProgressDialogCompat has to support what the two tasks use on LoadingDialog. That means a constructor taking a Context or Activity, setTitle with a resource id, setCanceledOnTouchOutside, setMessage with a String, and whatever the chained call after setCanceledOnTouchOutside in SaveContactTask needs. I will check its signatures before compiling. A missing setTitle(int) overload would be a compile error, and I would rather find that than paper over it. The FileUtil.readFileString and saveFile signatures also need to match what callers pass, including null or empty handling. CardOtherInfo.parse and TextUtils.isEmpty checks depend on an empty or null result when a file is missing.

Beyond this file, ClientInfoFragment, ColleagueInfoFragment and PersonalChangeDetailActivity get the same import swap. That covers getFormatTime, String2Long and the colleague list file handling. Other callers of the old classes probably exist elsewhere too, and I will search for remaining imports of CommonUtils, FileUtils2 and LoadingDialog. The old classes can be removed only once nothing references them.

For testing, the important behaviour is this. A saved contact round-trips through the file helpers byte for byte. getVcfId yields the same image paths as before. A failed upload still leaves the temp file in DIR_TMP and produces no template photo. A failed delete leaves all seven local files. A successful delete removes them and drops the entry from the local list cache. A manual check that both progress dialogs show their titles and ignore outside touches covers the widget swap.